Several hooks on the camera screen do nothing or return a fixed answer. A double tap on the preview while recording (double-tap mode 1) does not stop the recording. With the microphone on, the muxer never starts. Every recorder profile is reported as unsupported. Gyro telemetry frames are dropped. The first audio timestamps are not corrected. The reader path picked on the first frame is never stored in the device profile. These hooks need to do their real work so that recording, audio sync, telemetry and profile checks behave as users expect.

Right now a group of public hooks on CameraActivity are empty bodies or fixed returns. handleRecordingDoubleTap, onAudioEncoderError, onAudioTrackAdded, onFirstAudioData, onFirstAudioRead, onFrameData, queueOutput, recomputePreview and recordFrame do nothing. hasPendingMedia and isSupportedProfile return false, packModeFor returns 0, and moduleArraysFor returns null. The callers reach these hooks and get no effect. The clearest symptom is with audio: the muxer waits for both tracks, but nothing ever records that the audio track arrived, so it never starts.

In most cases the class already has the helper that does the work, so each hook should delegate to it rather than repeat the logic. A recording double tap and an audio encoder error both go to stopRecording, which matches how the audio error is handled elsewhere. hasPendingMedia reports whether pendingFrameCount is above zero. onAudioTrackAdded sets audioTrackAdded and then calls startMuxerIfReady, so the muxer starts only once the video track is in as well. recomputePreview calls updatePreview, so the repeating request is rebuilt from the current frame rate, size and shutter. queueOutput offers the encoder's BufferInfo to frameQueue for the passthrough path.

The two first-audio hooks both run computeAudioStartTime on the record, the read time and the byte count. Long.MIN_VALUE means "no correction", so I only overwrite when the result is something else. onFirstAudioData moves audioStartTimeUs and audioTimeUs. onFirstAudioRead serves the second audio path, so it moves audioStartPts and audioPts. Setting both the start value and the running value keeps later pts counting from the corrected start.

isSupportedProfile takes the SCALER_STREAM_CONFIGURATION_MAP from the open camera's characteristics. It asks for the MediaRecorder output's minimum frame duration at the given size and accepts the profile if that duration is at most one second divided by fps. This is the same idea matchesFrameRate uses for the preview. It returns false in these cases: characteristics is missing, the map is missing, fps is null, fps is zero or below, or getOutputMinFrameDuration throws IllegalArgumentException for a size the map does not list. The profile string does not change the answer for now.

The remaining hooks are short. packModeFor reads SENSOR_PIXEL_MODE from the result and falls back to 0 when it is not reported. moduleArraysFor counts one module per 2x2 cell, so it returns half the width and half the height. onFrameData hands the gyro frame to NativeMuxer.bufferGyroFrame, but only while nativeHandle is non-zero. recordFrame maps stage 1, 2 and 3 to "ssbo", "tex" and "copy" (anything else to null). It passes that, the method cast to a String, the stage and the negated fallback flag to the profile's updateReaderStat, and it skips the call when getProfile returns null. I still need to check that updateReaderStat really keeps nothing when that last flag is false.

Tests should run in Robolectric with passthrough HEVC and AVC encoders. First, start a recording, set doubleTapRecordingMode to 1, send a double tap through the touch dispatcher, and check that recording becomes false. Second, record with the microphone on, check that muxerStarted stays false until onAudioTrackAdded is called, then check it is true. Third, on the simulated camera, 1920x1080 at 30 fps should be supported, while the same size at 60 fps and 1000x1000 at 30 fps should not. Last, the first frame's reader path should end up in the device profile, and a fallback frame should leave nothing there.